The backup-restore code in the backup details activity reads many backup text files line by line. Its local variable names are vague or misspelled: each line read is called `temp`, one method's flag is `laodData`, and files are held as `fi` or `notaTaskFile`. This makes the parsing loops harder to read and review, and easier to misread when someone later changes the restore logic. I want these locals renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, with no change to which files are read, how lines are parsed, or what is returned.

The activity has a run of nearly identical blocks. Each checks whether a backup file exists, opens a BufferedReader over it, and loops on readLine. Each line is turned into a JSONObject, a bean is filled from it (an EcalendarNoteBookGroupBean or an EcalendarTableDataBean, in one case chosen through EventReminderUtil.newBeanForType), and a failing line is skipped in its own try. In every loop the current line sits in a variable called `temp`. Nothing about that name tells a reader it holds one serialized JSON record, so I will rename it to `line` everywhere.

loadFestivalAndTaskFiles has its own naming problems. Its flag is `laodData`, a misspelling, and it really means "at least one of the three files was present". The method's doc comment says it returns true if any of the three files exists. So I will call it `loadSomeInfo`. The reused File variable `fi` becomes `file`. The task block's `notaTaskFile` looks like a typo for note and points at ecalendarTask.txt, so `taskFile` describes it better.

I keep this as a pure rename. Pulling the repeated open-read-parse loop into a shared helper is tempting, and the code invites it. But every block fills different fields with different defaults, for example t.id = -1 and lineType = 1 in one place, or group id from key "0" in another. Some blocks are wrapped in bare braces with a BufferedReader declared inside, and others reuse an outer `r`. Merging them would be a behavioural risk mixed into a readability change. A rename can be checked by eye. A refactor cannot.

There are edge cases to check as I rename. `line` must not shadow or clash with another local or a field in the same scope. The bare-brace blocks each declare their own variables, so one name per block is fine. The outer-scope blocks reuse `r`, and I leave that alone. In loadFestivalAndTaskFiles, after the noteContent catch, there is a second `laodData = true` that is redundant. I rename it with the rest and do not remove it, to keep the diff purely mechanical. Every read of the flag, including the final return, must switch together. Otherwise the old name would stop compiling, which is actually a helpful guard. The JSON key strings stay untouched, since they are data, not identifiers.

Nothing outside this file should need to change. All the renamed names are method locals, and none of them is a field or a parameter. I will still search the file for any leftover `temp`, `fi`, `laodData` or `notaTaskFile` so that no reference is left half-renamed.

For testing, the behaviour to pin down is the restore outcome. A test should feed sample files through the existing loaders and check the same beans come out with the same field values, including the skip-on-bad-line behaviour. The places to cover are festivalAndTask.txt, noteContent.txt, noteGroup.txt and ecalendarTask.txt. It should also check that loadFestivalAndTaskFiles returns true when only one of its three files exists and false when none do. A clean compile plus those checks gives good evidence the rename changed nothing observable.